In SimpleGdprPlatform, the sheet shown to the user comes from a direct call to ConsentPlatformFactory.createBottomSheetDialog, buried inside the show path next to the fallback. The wanted outcome is one clearly named place in the class that says where its sheet comes from. The show flow, including the fallback when the factory throws, must behave exactly as it does now.

Today the show path calls ConsentPlatformFactory.createBottomSheetDialog(activity) inline inside a try. If that call throws, the catch builds a plain BottomSheetDialog that is not cancelable and not hideable, so only a button press can end it. I want the source of the sheet to be named on its own, so I am adding a small private createBottomSheetDialog(activity) that returns a Dialog and just delegates to the factory. The show path then calls that helper. This keeps the factory as the single source. I prefer it to turning the whole try/catch into one helper, because the fallback is a separate concern and belongs next to the show logic. The same pattern is applied in the mediation request code, where defaultUnitId() now wraps getUnitLabel().

Behaviour must not change, and the edge cases are about that. The helper has to rethrow anything the factory throws rather than catch it, so the existing catch still sees Throwable and builds the fallback. Its return type must stay Dialog. A test should pin both paths. When the factory succeeds, its dialog is used. When the factory throws, the fallback dialog is shown and is not cancelable.